When a loading dialog is opened while an earlier one is still on screen, the earlier dialog can no longer be closed and stays stuck over the screen. Showing a new loading dialog should first close any one still visible, in every screen and adapter that shows one.

In BaseActivity, showDialog(boolean) stores the type, builds a new Dialog with R.style.MyDialog and assigns it to the shared dialog field. The existing doc comment already admits the flaw. Each call replaces the field, so dismiss() only reaches the newest dialog. If showDialog runs twice before the first request finishes, the first dialog is orphaned and stays on screen. The fix is to check the field before overwriting it and, if it is non-null and isShowing(), dismiss it. I prefer this to returning early and reusing the existing dialog, because each call sets up its own dialog and key listener, and reusing would skip that setup.

The same copied pattern is in many other activities, fragments and adapters, so each of their showDialog methods needs the same guard, and comments that describe the old behaviour need updating. A test should call showDialog twice and check that the first dialog is no longer showing and that only the newest one remains.